The homework records screen no longer builds against the reworked homework record model and publish-confirm dialog. It needs to work with them again, without changing behaviour. English homework still opens the English editor, other homework opens the practice editor, and confirming publish still opens the publish screen.

Right now the item click handler reads isEnglish on the record as a property to pick between CreateHomeworkActivity and CreatePracticeHomeworkActivity. The publish child-click handler registers its callback with ConfirmPublishDialog.setOnConfirm. Both APIs are being reshaped. The record now exposes isEnglish() as a method, and the dialogs now take their confirm callback as an assignable onConfirm property instead of a setter that takes a lambda. The other screens (ExamRecordsFragment, PublishHomeworkActivity, ExamFilterActivity, PublishedHomeworkFragment, the create activities) are moving to the same forms. I could keep a setOnConfirm wrapper on the dialog just for old callers, but assigning onConfirm everywhere keeps the calls uniform, so I'll follow that here.

The logic inside the callback stays exactly as it is. It still starts PublishHomeworkActivity from dialog.requireContext() with item.id and this fragment's launcher, so results still come back here. The edit branch keeps passing textbookId, name, id and editLauncher. A quick test should check three things. Tapping an English record opens the English editor. Tapping a non-English record opens the practice editor. Confirming the publish dialog launches the publish screen for the right item.